Code that stops background work, such as service teardown, clip sharing and voice control, holds its jobs and scopes under the app's own FlowJob type. That ties this code to one job implementation when all it needs is to cancel a coroutine job. The code should use the standard coroutine Job type, with teardown and cancellation behaving the same as before.

Right now PlaybackService's getCoroutineContext casts scope to FlowJob before joining it with DispatcherProvider.dispatcher. In onDestroy it reads notificationHelper.observerJob as a FlowJob and cancels it if it is non-null. It then casts scope to FlowJob and cancels it last. Every one of these call sites only needs cancel(null) or the value as a coroutine context element. Both of those belong to kotlinx.coroutines.Job, so I can change the declared and cast types to Job and drop the FlowJob import. The calls stay the same: the null check on observerJob, the ordering comment and the resetSleepTimer call all stay.

The cast to Job only holds if scope really is a Job at runtime. I need to check how scope is built. The fields this code reads also have to be typed as Job, or assignable to it: SleepTimerController.observerJob here, playerComponent.session in ClipSharingController, and VoiceControlService.acquisitionJob. Those other sites switch to Job and import kotlinx.coroutines.Job in the same way. A test should check that destroying the service cancels both the observer job and the service scope, and that getCoroutineContext still holds the dispatcher.